Every Psplit GUI test repeats the same startup boilerplate: clear the folder, create customers, start the program, and wait for the list. It also repeats the same shutdown: press Escape and wait for the exit code. The copies have already drifted; for example, one test waits for at least one row and another for exactly one. Starting and stopping should each be a single shared step so the tests read cleanly and behave the same way.

Right now each test, including the pre-entry test here, calls PsplitLauf.ordnerLeeren, kundenAnlegen and starten, and then runs its own warteBis on the list's row count. Some use ">= 1", some "== 1", and some "== 2" or "== 3", each with its own message. To end, each test presses VK_ESCAPE and waits until exitcode() is non-null. Auswahl has its own private beenden for this, and others inline it. The duplication is the problem, and it invites inconsistent waits.

I'll put a static mitKundenStarten(String[]...) on PsplitLauf that clears the folder, creates the given customers, starts the program, and waits until the list is present with as many rows as customers were passed. That probably means exactly that count, so the old ">= 1" wait becomes stricter. I'll also add an instance method beenden that presses Escape and waits for exit. Tests whose local beenden first brings focus back to Nummer keep that step and delegate the rest. Afterwards, any test file left with no use of KeyEvent needs its import removed. Every test should still pass unchanged, including reading the stored customer after the program ends.